The trial registration screens reach straight into WelcomeStateViewModel and WelcomeRouter to get the activity's welcome state, both the primary and secondary one, and to build routers. They should get all of this through WelcomeProvider, so the welcome flow can be supplied in a single place.

Today WelcomeProvider covers routers, the navigator and the form view models. It has no way to hand out the activity's WelcomeStateViewModel. So TrialRegistrationDialog calls WelcomeStateViewModel.get(activity) and get(activity, SECONDARY) itself, and it builds its EmailRegistrationViewModel directly. TrialRegistrationFragment constructs WelcomeRouter by hand. I want the interface to also expose the primary state and the secondary state, the second being the one a form keeps for its own sign-in route. I'm adding getStateViewModel and getSecondaryStateViewModel to WelcomeProvider rather than one method with a key parameter. That way callers never see the SECONDARY constant.

The companion of WelcomeStateViewModel becomes the implementation, WelcomeProviderImpl, and delegates to its existing get overloads. The interface file imports it, probably because WelcomeProvider.instance refers to it. Callers switch to WelcomeProvider.instance. TrialRegistrationFragment loses its internal modifier, since the provider's signature names it. A test should check that the primary and secondary calls return distinct instances, stable per activity, and that isTrial set on each persists.